Several adapters are hard to read because of meaningless local names such as `i2`, `str` and `arrayList`, along with raw types and needless casts. Selection logic in the free-exchange VIP adapter should read clearly, and its behavior must not change.

In `selectPosition`, the code copies `checkedPosition` into a local named `i2`. If it is 0 or more, that entry in `checkedStates` is set to false and the item is redrawn. Then the new index is marked true. The name `i2` says nothing about its role, so I'm renaming it `previous`. This is a pure rename. The guards stay exactly as they are: the `i < getItemCount()` bound, the `i != checkedPosition` check and the `>= 0` test. `notifyItemChanged` still reads `this.checkedPosition` directly. I could point it at the local too, but the two hold the same value at that point. I'll leave that line alone so the edit stays a rename only.

Related adapters get the same cleanup. That means typed generics, `Integer` in place of `Number`, and descriptive loop variables. Behavior should not change anywhere. Tests of selection should cover: reselecting the current index does nothing, the first selection from a negative `checkedPosition` clears nothing, and switching selection clears the old entry.